Two bugs on the hearing screen. When the microphone permission is denied and the system would still allow a rationale, but the screen has set no rationale handler, the denial is dropped: no denial callback runs, so the screen never reacts. Second, on first launch with no saved volume, the volume slider and the music stream volume start from half the stream's maximum step count, not at the midpoint of the 0–100 slider. Denials should always reach the denial handler, with "not permanent" in this case, and a fresh install should start at half volume.

In PermissionRequester the result handling has a branch for when shouldShowRequestPermissionRationale is true, and it calls only onRationale?.invoke(this). If a caller, like LoadHearingActivity, set only setOnDenied, that safe call does nothing and the denial disappears. The fix is to fall back to onDenied?.invoke(this, false) when onRationale is absent. The value false is right because rationale still being allowed means the user can be asked again. It is not a permanent denial. I keep the fallback inside that branch and don't send this case to the else branch, because the else branch computes !isAskAgain(), and that can report true. Here it should not. The comment above the branch needs to describe the new routing.

The volume bug is a mix-up of units. The seekbar and the stored keyVolume are a percentage, and the code multiplies by maxVolume / 100 when it sets the stream. The default, though, is maxVolume / 2, which is a step count. So on a fresh install the slider shows a value that depends on the device's number of steps, and the stream gets a smaller fraction than half. The default for both reads should be 50.

The test for the permission case builds LoadHearingActivity through Robolectric. It creates the requester before start, because the activity-result launcher has to be registered early. Then it sets shouldShowRequestPermissionRationale to true on the shadow package manager, answers with PERMISSION_DENIED, and asserts that permanent is exactly false, not null. In the existing volume test, before any volume is stored, I assert that the slider reads 50. I also assert that the stream volume equals 50 times the stream max divided by 100, using the same integer rounding as the app.